The welcome screen and its presenter use names that say nothing about what they do, or that mislead. The view contract is called View2. The log tag is TAG11. The release hook is release3, even though it only frees the image loader. The helper that builds the three welcome GIF pages is called reportStartup, so it reads like analytics code. Anyone reading or extending the welcome flow has to trace each call to find out what it really does. I want these names to say what they do. Behaviour must stay exactly the same.

Today WelcomeActivity implements WelcomeContract.View2 and logs under a constant named TAG11. In onCreate it calls a private method named reportStartup. That method reports nothing. It builds three WelcomePageCell objects for welcome_page1 through welcome_page3 and fills pageCells, which setupPager then reads for the dots and the adapter count. In onDestroy the activity calls presenter.release3(). In WelcomePresenter that method only calls ImageLoader.getInstance().release(). The numbered suffixes carry no meaning, and the method names hide intent.

The fix is purely a rename. The contract interface becomes View, and WelcomeActivity, WelcomePresenter's field and WelcomePresenter's constructor parameter switch to it. release3 becomes releaseImageLoader. I update the declaration in WelcomeContract.Presenter, the implementation, the javadoc line that mentions it, and the call site in onDestroy. TAG11 becomes TAG, matching the "WelcomeActivity" string and the convention WelcomePresenter already uses. The private reportStartup becomes initPageCells. That name also matches the existing "initPageCell error" log text, and the comment above the call already says it fills pageCells first. The call order in onCreate, page cells before setupPager and the presenter created last, stays the same.

One thing needs care. Naming the nested interface View inside WelcomeContract could clash with android.view.View where both are referenced by simple name. Inside WelcomeActivity I always write WelcomeContract.View, so it stays qualified. I still need to check whether the activity imports android.view.View and uses a bare View anywhere. I could have picked a name like WelcomeView instead. The same cleanup renames MainContract.View2 to View, so I keep the convention consistent. MainContract's reportStartup and release2 become showNoGyroDialog and unregisterEventBus there, so the welcome side should follow the same pattern.

Other things have to change along with this. Every implementer and caller of WelcomeContract.View2 and release3 must move, or the build breaks. That means the contract, the presenter and this activity, plus anything else that references them. That needs a project-wide search, including tests or mocks. The private method and the log constant are local to the activity, so only its own references move: the onCreate, onDestroy and showBitmap debug logs and the catch block's error log.

There is nothing behavioural to test. The value of a test is to pin down that nothing changed. onCreate should still produce three page cells, one dot per page, and an adapter count of three. Destroying the activity should still release the ImageLoader exactly once through the presenter. Constructing WelcomePresenter with the view should still call setPresenter and post WelcomeOpenedEvent. A successful compile of all contract implementers is the main check.